Toast calls across the sale-order and customer screens pass bare integers (0, 1, 3) to choose the toast style. A reader cannot tell which number means error, success or warning without opening the toast helper. The style choice should be readable at the call site and consistent across fragments, so that a mistyped or misunderstood number does not show the wrong style.

In this fragment, `Util.t` gets a literal third argument. The "go to the customer console to place an order" notice in `onClick` passes 3. `callCenterSuccess` passes 1. `callCenterFail` passes 0. By context these mean warning, success and error. Sibling fragments repeat the same numbers, through both `Util.t` and `Util.showToast`. The meaning of each number lives only in the helper, so every caller relies on memory. I will replace the literals with named constants from `CodeUtil` in `com.ixraria.crm.util.constants`: `TOAST_ERROR`, `TOAST_SUCCESS` and `TOAST_WRAN`. `TOAST_WRAN` is an unclear spelling, but the sibling fragments switch to that name too, so I keep it. Using ints keeps the helpers' signatures unchanged, where an enum would force every caller and the helper to change at once.

Behaviour must stay the same, so each constant has to hold exactly the number it replaces. I still need to confirm that in `CodeUtil`. This file needs the new import. The sibling fragments get the same substitution in their matching handlers. A test should pin down that the constants equal 0, 1 and 3 and that each handler still shows the same toast style.